The clear-VJR-cache install step launches a separate Java process and waits for it to finish. If that child process writes a lot of output, the step can hang, because nothing reads the output. When the child exits with a nonzero code, the specific failure message, which includes the exit code, is swallowed and replaced with a generic "operation failed" error with no cause attached. The step should never stall on child output. Callers should see the real failure reason, and the process's resources should be released afterwards.

Right now the task builds a ProcessBuilder for the JRE with the jar, CLEAR_VJR_CLASS and CLEAR_VJR_ARG, starts it and calls waitFor without ever reading stdout or stderr. If the child fills its pipe buffers it blocks, and we block in waitFor forever. Separately, the InstallException thrown for a nonzero exitValue sits inside the same try, so the catch(Exception) catches it and replaces it with the generic OperationFailed exception. The existing comment even says so. That generic exception also passes null as the cause, so an IOException from start() is lost too.

I'll merge stderr into stdout with redirectErrorStream(true), so a single loop on the current thread can drain everything. That avoids spinning up a second reader thread. I close the child's stdin right away since we never send it input. Then I read into a buffer until -1, and only then call waitFor. A separate catch for InstallException rethrows it unchanged, so the exit-code text reaches the caller, and I update the comment to match. In the general catch I pass e as the cause and restore the interrupt flag when it's an InterruptedException. A finally block closes the three streams, ignoring an IOException there, and calls destroy when the process was started. I hoist conf out of the try for that.

A test should check three things. A child that writes a large amount of output still completes. A nonzero exit surfaces the exit-code InstallException rather than the generic one. A failure to start carries the original exception as its cause.